The period filter row no longer compiles. Its layout's view IDs were renamed, so the generated binding now exposes periodTitle, periodSubtitle, periodContainer, line1 and line2. PeriodFilterDelegate still refers to the old filterPeriod… and darkTheme…Divider names. The delegate needs to use the current binding fields so the build passes again. The row must behave exactly as before: it shows the title, shows the date-range subtitle only when a range exists, opens the date picker on tap, and shows the two divider lines only in dark theme.

The delegate binds a period item into its view holder. It sets the title from the item type's string resource. It shows or hides the subtitle depending on whether dateRange is non-null, and fills it with the start and end dates, each with the full year, joined by " — ". In the holder's init it wires the container's click to openDataPickerClickListener once, and makes the two divider views visible only when AppDelegate.isDarkThemeEnabled reports dark theme. All of these views are reached through binding properties whose names no longer exist, because the layout's IDs were renamed to periodTitle, periodSubtitle, periodContainer, line1 and line2.

The fix is a straight rename of the binding accesses, with no change to the logic. I could rename the layout IDs back to their older, more descriptive names, and line1 and line2 are less clear than darkThemeTopDivider and darkThemeBottomDivider. But the layout is probably shared or was renamed on purpose, so I adapt the code to it. The existing comment still says these views show only in dark theme, which keeps the meaning clear. I assume line1 is the top divider and line2 the bottom one; that mapping is worth a quick check in the layout. Since both get the same visibility, swapping them would not change behaviour. I keep the local variable name filterPeriodContainer to keep the edit small.

Beyond compiling, a test should confirm that a holder recycled from an item with a range hides the subtitle for an item without one. It should also confirm that both lines follow the dark-theme flag and that a tap on the container fires the picker callback.